Editing the profile of a child account does nothing today. Tapping Done on the edit screen does not close it, nothing comes back to the caller, and a changed baby name is never stored. Child accounts need to save their edits and close with a success result, as main accounts do. When an edit goes through, including the flow that asks for confirmation before it finishes, no "edit profile" wait dialog should stay on screen over the finished activity. The weekly reminder tests should also check the day each reminder fires, not only the hour.

On the edit screen's Done path, a main account probably goes on to `updateProfileInDataBase` after its checks, but the non-main branch has no else case and stops there. For a child account, `edit` never finishes, no result is set, and the profile under `Profile.PROFILEKEY` keeps its old baby name. On the success paths of the background tasks, the ProgressDialog opened with the `Title_Profile_Edit` title is also never dismissed before the update runs, so it can outlive the activity. My fix in EditProfileActivity gives the child branch an else that calls `updateProfileInDataBase`, and dismisses `dialog` on success before updating. I prefer this to a separate save path for children because `updateProfileInDataBase` already finishes the activity and sets the result.

The tests in this class need to pin both down. A new `childAccountEditIsSaved` test registers a "child" account linked to "father", logs in, sets the baby name to "Pip" and taps Done. It waits for `isFinishing`, then asserts RESULT_OK and that the stored profile now reads "Pip". In the existing test that confirms the warning AlertDialog and waits for the activity to finish, I walk `ShadowDialog.getShownDialogs()`. I assert that no ProgressDialog titled with `Title_Profile_Edit` is still showing. I match on the title so other dialogs the flow shows are ignored, and I check `isShowing` because a dialog that was shown and then dismissed is fine. The check needs the ProgressDialog import.

The reminder test only asserts that every scheduled alarm fires at hour 20, so alarms on the wrong day would still pass. The account under test is in week 1, and each alarm's PendingIntent request code appears to be its week number. So for each alarm I build today's Calendar, add request code minus one weeks, and compare the two dates formatted as yyyy-MM-dd with the existing `day` helper. Comparing dates, not timestamps, keeps the check apart from the hour, which the existing assertion already covers.

One edge case: a run that crosses midnight could shift "today", but that is unlikely and not worth guarding. If the request code turns out not to be the week number, the new assertion will fail loudly rather than pass wrongly, which I want.